When several push notifications are showing and the user taps an older one, the app opens with the data of whichever notification arrived last. Every notification ends up carrying the newest message's extras, including the cloud message sequence number. Each notification should open its own message, so tapping any notification in the tray takes the user to the content that notification was about.

Right now showNotification builds launchIntent with the message's extras, such as cloudMessageSequenceNumber, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already admits what this does. Because the request code and intent match every time, the system hands back a single shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new message. The notifications themselves stay separate, because nMgr.notify is given a random id. But every content intent points at the same PendingIntent, which always holds the latest extras.

The simplest fix is to give each PendingIntent a distinct request code. I already have a distinct value: the random notification id. So I compute it once, before building the PendingIntent, use it as the request code, and pass the same variable to nMgr.notify. Using one id for both keeps them in step, and keeping the random scheme leaves the "do not replace each other" behaviour unchanged. I keep FLAG_IMMUTABLE, which Android 12 requires. I could drop FLAG_UPDATE_CURRENT, but with unique codes it does no harm.

Random ids can collide, but that was already true for the notification id. A test should post two notifications with different sequence numbers and check that each content intent carries its own value.